The password and login screens show their validation and server messages through ToastUtils.show2, while the rest of the app uses ToastUtils.show. The toast behaviour across the account flows is therefore inconsistent. The new-password screen, and its sibling screens for login, phone replacement, binding and lock recovery, should show every message the same standard way as the rest of the app.

In NewPasswordActivity, the submit handler checks the new password in a fixed order: it must not be empty, it must be at least 6 characters, and it must match the confirmation field. Each failure shows one message through ToastUtils.show2 and returns. The presenter's showMessage callback also calls show2. Every message on this screen, including server feedback, therefore goes through the alternate toast path. The sibling screens use the same pattern: FindPasswordNewActivity, TodoBindNewPwdActivity, TodoReplacePhoneActivity, PhoneLoginActivity and LockForgetPhoneFragment.

I will switch each call to ToastUtils.show with the same context and text. The validation order and the early returns stay exactly as they are. I prefer this to changing show2 inside ToastUtils, because other callers may rely on its current behaviour, so that option still needs a check before anyone touches it. If show2 ends up with no callers, it can probably be removed later. A test should confirm that each failure case still shows only the first failing message, for example a 5-character password that also mismatches shows only the length message. It should also confirm that showMessage passes the presenter's text through unchanged.